The test emulator can't simulate a game jar with some resources left out. Because of that, nobody can check that the game still starts and offers both game modes when something like a goal sound or the cup icon is missing. Tests should be able to start the game with chosen resources absent.

Right now `Emulator.start()` runs `init()`, installs a `MemoryRecordStoreManager` and launches GameMIDlet through a custom class loader. That loader only overrides `loadClass`, so every resource the jar has is always found. I want `start` to take the names of resources to treat as missing. The loader will answer `getResource` with null for those names. Overriding the loader keeps the game code itself unchanged, and it probably covers `getResourceAsStream` too, since that normally goes through `getResource`. I still need to confirm that this path is what the game's image and sound loading ends up using.

Callers pass paths with a leading slash, as the game uses them, while `getResource` receives the name without it. So I compare against "/" + name. The list lives in a static field that defaults to empty. It is reset on every `start`, so a later test doesn't inherit missing files. A test should start with "/goal.ott" and "/single_cup_icon.png" missing, then assert the MIDlet isn't destroyed and that the mode menu still lists both Amistoso and Copa.